The fire staff's crackle sound is meant to play only now and then while the staff is held in use. Today it either plays every tick or never plays, depending on the item. It should sound at a steady interval during use instead.

In the update method, while the player is using this exact stack, the sound gate tests func_77988_m() % 40 == 0. That is the stack's maximum use duration, a fixed value for the item, so the test gives the same answer on every tick. If it is a multiple of 40, "fire.fire" plays on every tick at volume 4.0. If not, it never plays. The old comment says the spear uses the same throttle, so the spear probably has the same fault. That still needs a look but is not part of this fix.

I am gating on the player's remaining use count, func_71052_bv(). It counts down each tick of use, so the modulo is true about once every 40 ticks. Comparing against the tick counter from outside the item would also work, but the use count ties the rhythm to this use of the staff. A test should hold use and check that the sound fires every 40 ticks, not every tick and not never.